Screens that reload on logout each subscribe to the app event bus in their own way and check their own event variant, so a logout does not reliably refresh them. Every screen should listen to one shared event stream and reload on the same logout signal.

Right now this home tab web fragment subscribes through EventBus.appEvent and reloads its web view only when it sees AppEvent.LoginChanged with isLoggedIn false, after the first resume. The other screens use a mix of entry points and events: appEvents(), loginFlowEvents(), instance.events(), instance.eventLiveData, AppEventBus, plus LoginChanged, LoginEvent, LoginRequested, Update and PageEvent.ReloadEvent. Because of that drift, a single logout may not reach every screen. I am settling on EventBus.events() as the one stream and AppEvent.LoginStateChanged as the one logout signal.

For this fragment that means pointing loginObserver at events() and matching LoginStateChanged. The isFirstResume guard and the per-owner getContentIfNotHandled stay as they are, so a replayed event or one arriving on the first resume still does nothing. Each other screen needs the same change, along with any imports that use the old packages. A test should check that a logout after the first resume reloads the web view, and that a login, or a logout on the first resume, does not.